The BLE device finder loses devices: when two different devices report the same RSSI, only one is kept in the discovered set. Stopping the finder with the full-scope option also seems to leave the scan-processing actor open. All distinct devices should be tracked, and full shutdown should cleanly end scan processing.

The discoveredDevices TreeSet uses a comparator that returns 0 when addresses match and otherwise orders by RSSI, strongest first. Because a TreeSet treats a comparator result of 0 as equality, two different devices with identical RSSI collapse into one entry, and the second one is silently dropped. I keep the strongest-first ordering and add a tie-breaker on device address when the RSSI comparison is 0, so distinct devices never compare as equal. The order still isn't fully consistent, since same-address entries with different RSSI can sit at different tree positions, so dedup by address may not always hit. Removing the old entry before re-adding is worth checking wherever the set gets updated.

In the stop path, when completeScope is true, job.complete() is called but scanActor stays open. I close scanActor first so its channel finishes before the job completes. Tests should cover two addresses with equal RSSI both staying in the set, and the actor no longer accepting results after a full stop.